The startup screen's option handler still wires its dialogs and its delayed browse action to helper classes under names that the rest of the project is moving away from. Other classes, such as the image-picker runnable and the icon-saving listener, already expect the new names, so the handler needs to follow them. The startup flow must keep building and behave exactly as before: gallery picking, cancelling, browsing after a delay, and the fail-safe Yes/No prompt.

StartupOptionListener reacts to the chosen startup method. When external storage is mounted, it opens a "Pictures gallery" list with an item listener and a cancel listener. "Browse" schedules a task on startupScreen.exitTimer with a 500 ms delay. "Fail-safe" shows a non-cancelable Yes/No dialog. Each of these uses a small helper class, and those classes are being renamed across the project. ImagePickerRunnable now holds a StartupUiTask, not a BrowseTimerTask. SaveIconListener is the class that writes the icon into the cache path through startupScreen. If this file keeps the old names, it falls out of step with its collaborators. So I point the gallery item handler at GalleryPickListener2 and the gallery cancel handler at ExitOnCancelListener. The browse task becomes StartupUiTask, fail-safe Yes becomes SaveIconListener, and fail-safe No becomes ExitOnClickListener. Each one keeps the same constructor argument it takes now.

This is purely a naming change, so I won't touch the control flow. The storage check, the 500L delay, the dialog titles and message, and setCancelable(false) all stay as they are. I still need to check that each renamed class keeps the old class's behaviour and expected owner type, since some of the new names read more generically. ExitOnClickListener probably still just exits the startup screen. A test should pin down three things: the project compiles, Browse still opens the picker after the delay, and fail-safe Yes loads the small icon image while No leaves the screen as before.